On the famous-company list screen, reaching the end of the list triggers load-more again straight away, because showing the no-more footer re-arms it. A failed load-more also skips a page on the next try. A failed refresh leaves stale brand data behind the cleared list. Paging should stop at the end and retry the same page only when the user taps the footer.

Right now the `onNoMoreShow` callback of the no-more footer calls `adapter.resumeMore()`. So the moment the footer appears, load-more is armed again, and scrolling can keep firing requests past the last page. I'll leave `onNoMoreShow` empty and keep resuming only on tap, though the comment currently says showing or tapping the footer calls resumeMore. In the error path, a failed refresh calls `adapter.clear()` but leaves `ls_brand` holding the old items. The backing list and the adapter then disagree, and later appends or index lookups would probably go wrong, so I'll clear `ls_brand` too.

A failed load-more calls `stopMore()` but never undoes the page increment. The retry then asks for the next page and skips one. Decrementing `page` before `stopMore()` makes a tap fetch the same page again. I still need to check that `page` is incremented before the request and not after success. A test should cover three cases: no request fires just from the footer showing, a failed load-more followed by a tap asks for the same page number, and a failed refresh leaves both lists empty.